The inbox screen code refers to the conversation thread it observes, and to the individual messages inside it, only through cryptic package-and-letter type names. Anyone reading the observer, the analytics counting, or the open and delete handlers has to guess what those types are. The same problem runs through the rest of the app: consumers, vitals, visit reports, insurance and practices are referenced in the same unclear way. These types should have descriptive names wherever they are used, so the code is readable and easier to maintain. Nothing should change at runtime.

Today the inbox fragment declares its observer as an Observer of Result<h0.b.a.f.e0.d.a>. In the result handler it casts the unboxed value to that same type and reads getMessages() twice. The first read, as a Collection, decides the empty state. The second, as a List, gives the viewed count for analytics. The click and swipe-to-delete handlers both pull message.inboxMessage, typed h0.b.a.f.e0.d.b, and pass it to FetchMessageDetailContinuation or DeleteMessageContinuation along with the view model's repository, running it in the view model's coroutine context. The logic is fine. The trouble is that nothing in these names says that one type is a conversation thread and the other is a single message in it.

The fix is to give the types meaningful names, app.messaging.ConversationThread and app.messaging.ThreadMessage, and point every reference at them. This fragment is only one consumer. The same renaming touches the consumer member and settings types, tech check, vital signs, visit summary and payment, upload, provider selection, insurance subscription and the practices list, all in their own files. I'm keeping the references fully qualified rather than adding imports. That matches how the other updated call sites read, and it keeps each edit a pure substitution. Tidying into imports can come later without mixing two kinds of change.

Behaviour must not move. A null message collection still counts as empty, so the empty state shows and the list is hidden. Null messages still log 0 viewed, and the unread count is still cast to int for the bundle. The position captured at click time is still the one used when the details arrive. The observer is still built once in the constructor and observed through the view lifecycle owner. I'm touching only type names, not the casts or the order of operations.

Other code has to follow. The Message class's inboxMessage field probably needs the new type. So do the constructors of FetchMessageDetailContinuation and DeleteMessageContinuation, and whatever MessagesRepository and MessagesViewModel expose. I'll check each of those so nothing keeps referring to the old names. For tests, the build itself is the main check. Beyond that, I want coverage that a null or empty message list shows the empty state and logs zero, that a non-empty thread logs its size, and that the detail and delete paths receive the same message object the adapter held.